The change-password screen's submit handler finds its fields through a cached-view helper and an id holder called ComplaintProductsIds. These ids are not the layout's own R.id entries, and the holder's name has nothing to do with passwords. The other auth screens are being moved off Kotlin synthetic accessors and this id holder. This handler should look up its inputs directly from the screen's layout ids, in the same way as those screens. Nothing visible should change: the same validation order, the same error messages, the same focus behaviour and the same request sent on success.

Right now the click handler, when invoked for the change-password activity, first clears the errors on the current, new and confirm TextInputLayouts. It then checks, in order: current password empty, new password empty, new password shorter than 4 characters, confirm password empty, and confirm not equal to new. The first failing check focuses its EditText and sets a string-resource error on the matching layout, and no request is sent. If everything passes, hasError becomes false, the loader is shown, and the current and new values are read into a ChangePwdRequest that goes to the API from ApiProvider. Every one of those view lookups goes through activity.findCachedView with an id from ComplaintProductsIds.

That indirection is the problem. The ids come from a holder in a DI-looking package whose name suggests complaints and products, not this layout. Correctness therefore depends on that holder staying in step with the change-password XML. The cache helper is probably part of the synthetic-accessor machinery the other activities are dropping. Once those screens stop importing kotlinx.android.synthetic and ComplaintProductsIds, this handler would be the last thing holding the pattern in place.

I'll switch each lookup to activity.findViewById with the matching R.id name: currentPasswordTextInputLayout, newPasswordTextInputLayout, confirmPasswordTextInputLayout, etCurrentPassword, etNewPassword and etConfirmPassword. This matches VerifyPinActivity, ForgotPasswordActivity and ContinueLoginActivity, which now call findViewById<...>(R.id...). I considered hoisting each view into a local once at the top of the branch, because the code fetches the same field several times. That would make a mechanical swap into a restructure, though, and the repeated lookups are cheap against a small layout. I'll keep the expression shape the same so the validation order and behaviour are visibly untouched.

The edge case that matters is the null return. findViewById gives null when the id isn't in the inflated layout, and the casts would then fail at the first method call. So I still need to confirm that every one of these six ids exists in the change-password layout under exactly these names, and that the TextInputLayout and EditText types match. Error strings, the minimum length of 4, the equality check through Intrinsics.areEqual and the ChangePwdRequest arguments all stay as they are.

Other code has to move with this. ChangePasswordActivity should wire its submit button through findViewById<Button>(R.id.btnSubmit) to ViewClickHandler2(this, 7) instead of the synthetic btnSubmit and SubmitClickHandler. VerifyPinActivity drops its ComplaintProductsIds import and picks up ViewUtils from app.util. I also need to check for any remaining users of ComplaintProductsIds and findCachedView before either is removed; that takes a project search.

A test should drive the screen through each branch. An empty current password should put err_msg_enter_current_pwd on the current layout and focus etCurrentPassword. A three-character new password should give err_msg_password_length on the new layout. An empty confirm field should give err_msg_confirm_password, and a mismatched confirm should give err_msg_passwords_does_not_match on the confirm layout. A valid form should show the loader and build a request from the current and new field values. It should also pin down that a second submit clears the earlier errors before validating again.